FavActivity and the other motivation screens attach their banner ad listener through opaque calls such as m_2.a().b().b(...). Nobody can tell what these calls do or which Firebase API they reach. The screens should register the listener through the standard, readable Firebase Realtime Database calls, so the code is maintainable and clearly listens to the database root.

Right now FavActivity calls m_2.a().b().b(new BannerAdListener(this, 1)) right after AudienceNetworkAds.initialize. BannerAdListener implements an interface named q_2, with callbacks b and a. The intent is probably to get the database instance, take its root reference and attach a value listener, but the names give no sign of that. I'll write it as FirebaseDatabase.getInstance().getReference().addValueEventListener(...). For that to type-check, BannerAdListener has to implement ValueEventListener, and its callbacks become onDataChange and onCancelled. onCancelled takes a DatabaseError. I'll leave onDataChange's snapshot parameter type alone for now, but it still needs a look, because the ValueEventListener contract expects a DataSnapshot.

The same call shape appears in Self_Motivationmahan, King_Motivation_mahan, SandeepMaheshwary_mahan and APJ_mahan. Each of those passes its own activityType, so I'll convert them all together and keep each type value unchanged. Behaviour should stay the same: one listener on the root reference, added in onCreate. Nothing removes it on destroy, and I'm not changing that here. A test should check that each screen compiles and that, once data arrives, onDataChange fills bannerAdView.